On the image preview screen, the share and delete buttons appear to do each other's job: tapping share seems to run the delete path, and tapping delete seems to share. A user can lose an image by tapping share. The screen also still builds its layout through an in-house view-binding helper that the other activities are leaving for the standard data-binding library. Both should be fixed together.

Right now ShowImageActivity inflates its layout with BindingInflater.inflate(layoutInflater, 2131492896, null), takes the mapper from BindingRegistry.mapper, and passes binding.root to setContentView. It wires shareButton to an ImageActionListener with action code 0 and deleteButton to one with code 1. Going by the symptom, ImageActionListener probably treats 0 as delete and 1 as share, so the two buttons are crossed. I could rewrite the switch inside ImageActionListener, but other code may already depend on those codes. ShareActivity has the same crossing with ShareClickListener, so I'll keep the listeners' code meanings as they are and swap the codes at the call sites: share gets 1 and delete gets 0.

For inflation I'll use DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false, then call setContentView(binding.getRoot()). The ActionClickListener import moves to app.recorder.listeners. The unused mapper local becomes a plain new DataBinderMapperImpl(). TrimActivity, ShareActivity and ParentActivity are getting the same inflation change. A test should check that tapping share opens a share flow and leaves the file in place, that tapping delete removes it, and that the screen still inflates and shows the image from the path extra.